The Bluetooth slip-printing code for a credit card POS transaction (used from the BanKrediKart screen) still reaches the shared bitekmobil helpers the old way, through the BitekLibKt and BtStrLibKt holder classes. The rest of the app now uses those helpers as plain top-level names from com.obvatia.bitekmobil, and this file is out of step with that, so it probably no longer builds. Bring it in line so the project compiles. Printing must behave exactly as it does today: the same messages, progress indicator, device selection and printed output.

This class prints a POS slip to a paired Bluetooth printer. If there is no adapter, it shows a BtMes with R.string.Bluetooth_Adapter_Bulunamadi. If Bluetooth is off, it starts an ACTION_REQUEST_ENABLE intent on the app context cast to BtAltForm. Otherwise it lists the bonded devices by name in an AlertDialog and matches the one the user picks. It then starts a progress indicator, uppercases the text, splits it on '\n' with BtDelimitter and writes each piece in windows-1254. It stops the progress indicator, and on an exception it shows R.string.Bluetooth_Baglanti_Hata. Every helper call goes through BitekLibKt.BtMes, BitekLibKt.getAppContext() or BtStrLibKt.BtDelimitter.

Those are the JVM file-facade spellings. Kotlin source should not name them. The other files in this area already import BtMes, BtDelimitter and appContext directly from com.obvatia.bitekmobil, so the library clearly exposes them as top-level declarations. This file probably fails to resolve those references. The fix is to import the top-level names and call them directly. I considered adding a local wrapper or keeping some facade alias, but that would only keep a second way of reaching the same helpers, while every sibling screen uses the direct form.

appContext is a nullable property, not a function, so each use needs care. Where a String is needed from getString, the old code already wrote getAppContext()!!, and appContext!! keeps that. The casts were written as getAppContext() as BtAltForm or as Activity, with no null assertion. A null there would already have thrown on the cast, so writing appContext!! as BtAltForm only changes the message of the NullPointerException that is thrown, not whether one is. AlertDialog.Builder also gets appContext!!. The code still assumes the app context is the current BtAltForm activity, which is true today. I am not changing that assumption here.

Some things I am deliberately leaving alone. ProgressStop is called both inside the try and in the finally. The device is matched by display name, so of two paired devices with the same name the first one wins. The Bluetooth-off branch requests enabling and prints nothing. The dialog closes only after a successful send. None of this is affected by how the helpers are reached, and changing it would turn a build fix into a behaviour change. I am also adding an import of Sor next to the others. Nothing in the lines I touch calls it, so it is probably just an unused import and is harmless.

Other callers of BitekLibKt or BtStrLibKt elsewhere in the project need the same treatment. I should search for any remaining facade references rather than assume this is the last one. The R.string resources used here stay unchanged. The layout is still referenced as com.obvatia.atikerp.R.layout.yazici_liste, and I am not touching that either.

Verification starts with a clean build of the module. On a device, a test should cover the four paths: adapter missing, Bluetooth off (the enable request appears), no bonded devices (the correct message appears), and a real print. On the print path, the progress indicator should show and then clear, and the text should arrive uppercased with line breaks intact. Forcing a connection failure, for example by picking a powered-off printer, should show the Bluetooth connection error and leave the device list open so another printer can be chosen.